The sensors tracker test only checks the ad-result event. The contact-provider keep-alive report has no coverage, so nothing confirms that its count survives between calls and that each report carries the updated number. I want the test to fire the keep-alive report twice and prove the reported counts go 1 then 2, so that a regression in the persisted counter gets caught.

Right now the test sets up SensorsDataAPI against the local ApiServer and tracks one ad event through AnalyticsTracker.trackAd. It then polls server.events() up to 100 times, sleeping 100 ms between tries, until an event named AppSceneAdResult shows up, and asserts on that event's properties. That polling loop is written inline and only looks for the first matching event. For the keep-alive report I need something different: two occurrences of contactprovider_keeplive, in the order they were sent, and then a check of their "count" property.

So I'll pull the loop out into a small helper. It filters events by name and keeps polling until at least n of them have arrived, then returns each match's "properties" object. The ad assertions can use the same helper with n of 1. I'll call SensorsEventTracker.trackProviderKeepLive() twice before the flush and assert the counts equal 1 and 2. That pins down two things: the count is kept between calls, and each call reports the new value rather than the old one. The assertion assumes a fresh count at the start of the test. If that count is stored somewhere that outlives the test, that probably needs checking. The ordering also relies on the server returning events in the order they were received.